Many coroutine body classes, including LevelPageSync, implement the raw Function2 type. This causes raw-type and unchecked warnings and makes the sources harder to read and compile cleanly. They should declare Function2 with explicit type arguments, with no change in behavior.

LevelPageSync extends SuspendLambda and implements the raw Function2. Its invoke is effectively untyped: the scope and continuation arrive as Object. So the honest parameterization is Function2<Object, Object, Object>, not something narrower like CoroutineScope. A narrower type would make the compiler expect a bridge or typed invoke that the class doesn't provide. The same edit applies across the sibling coroutine classes, such as FuliInitCoroutine, ShowMessageAction and IsConnectedPredicate, so the whole set compiles consistently. I still need to check the remaining coroutine classes that implement the raw form.

In the same file, the check for whether levels 0 through 5 were already selected builds a new IntRange(0, 5) and assigns it to a local variable. I'm typing that local as IntProgression, IntRange's supertype, and importing it. It still gets the IntIterator and still goes through the Collection instanceof check. Nothing at runtime changes. A test should confirm that allSelectedBefore still comes out true only when every level 0..5 was selected beforehand, and that callers can still invoke these lambdas through Function2.